The review-request dialog centers its title, description and subtext labels by passing the bare number 1 to setAlignment. That is hard to read and easy to get wrong. The alignment should be expressed in a self-describing way, matching the other dialog contents. Behavior must not change.

In ReviewPleaseDialogContent, mTitleLabel, mDescLabel and mSubtextLabel each get setAlignment(1). In libGDX, 1 is the value of the center constant in the Align utility class, so the labels render centered. The number only works because of that coincidence, and a reader has to know the bit layout to see it means centered. I'm replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align. I prefer that to adding a comment next to the number, like the "1 = centered alignment" note elsewhere, because a comment can drift from the code while the constant can't.

The same literal appears in the friend-selection and purchase-confirmation dialog contents, so I'm fixing those at the same time. That keeps all the dialogs consistent and lets the stale comment go. Since Align.center equals 1, layout stays exactly the same, and wrapping and the label styles are untouched. A unit test adds little here. A quick visual check that the three labels in this dialog still show centered and wrapped is enough.